For loops whose initializer or update clause is left empty (for example `for (; i < n; i++)` or `for (i = 0; i < n; )`) do not parse correctly. The parser should accept these forms and build the same loop node as a filled-in clause would, with the missing part left as null.

In the for-loop branch of the statement parser, when the initializer is present it is parsed with parseConditional, and then the following separator is consumed and checked with expectToken. When the initializer is absent, initializer is set to null but this.position is left where it is, so the separator token that marks the empty clause is probably still pending. The next parseConditional call for the condition then starts on that token and fails or misreads it. The update clause has the same problem: if the update is present, it is parsed and its closing token is checked, but with no else branch nothing steps over the closing token, so parseStatement for the loop body starts on it.

The fix is to add ++this.position in both empty-clause branches. That is all that is needed, because the branch condition has probably already identified the current token as the separator, so checking it again with consume and expectToken adds nothing. The condition clause is still always parsed with parseConditional, so whether `for (;;)` with an empty condition is accepted still needs a look. Tests should cover an empty initializer, an empty update, and both together, and check that the loop body and the statements after the loop are parsed correctly.